The content provider misreports outcomes. Failed single inserts are treated as successes and get a URI. Failed bulk-insert rows are counted as inserted. Startup reports the provider as not loaded even after the database is set up. Callers need accurate results.

Today, insert compares the id from insertWithOnConflict against 0 and bulkInsert compares each rowId against 0. SQLiteDatabase signals failure with -1, not 0, so a failed insert passes the check. insert then builds a URI from CONTENT_URI plus -1, and bulkInsert bumps numInserted for rows that never landed. The fix is to test against -1, the documented sentinel, in both places. I will not try to catch exceptions or switch to insertOrThrow: with CONFLICT_REPLACE, failures still come back as -1, so checking the sentinel is enough. In onCreate, the branch that calls mDbHelper.createDataBase() returns false, which tells the framework the provider failed to load. It should return true, matching the fallthrough.

The comment about the returned URI lacking a table segment describes a separate problem, and I'm leaving it alone here. Tests should pin three things. An insert that fails takes the failure path instead of getting a URI. bulkInsert counts only rows that actually inserted. onCreate returns true once the helper exists.